Downloads through the web publishing client do not return the server's bytes unchanged. The response body is decoded and re-encoded with the platform's default charset, so any byte that charset cannot represent is altered. Binary files, or text in another encoding, come back different from what was uploaded, whether saved to a file or collected into a buffer. Every byte value from 0 to 255 should survive a download. Creating and then deleting a container should also be covered, including deleting it a second time once it is gone.

Right now `processResponse` wraps the input stream in an `InputStreamReader` with no charset. The code that saves the body to a file, to the save buffer or to the internal body buffer writes through an `OutputStreamWriter` that also has no charset. One existing comment says plainly that the body is decoded to chars and re-encoded with the platform charset. Under a multi-byte default such as UTF-8, invalid sequences become replacement characters, so high bytes are corrupted. The current test never catches this because it only round-trips "hello" and "again", which are ASCII.

The cleanest-looking fix would be to read the body as raw bytes. But the status line and headers come through the same `BufferedReader`, and that reader has probably already buffered part of the body. Switching to the underlying stream could silently drop bytes. So I'll keep the reader/writer structure and name ISO-8859-1 on every side. It maps each byte to exactly one char and back, so the round trip is lossless and ASCII headers still parse the same. One side effect is that the size limit, which counts characters, now counts bytes one-for-one. I'll update that comment; the 8192/8193 boundary stays as it is. Whether the upload path sends bytes untouched still needs a look.

The test should upload all 256 byte values from a file and check that the downloaded file matches exactly. It should then change one byte, upload again from a stream, and check that the buffer download matches, which proves the content was really replaced. For containers, I'll pin down that create returns 201, delete returns 200 and removes the directory, and a second delete returns 404.